Clicking any player shop in the teleport menu opens the buy screen whenever that screen is registered. That screen only makes sense for shops that sell. Shops of other kinds, such as buying shops, get routed into the wrong flow. Clicks on those shops should go through the normal direct transaction instead.

Right now, once the earlier checks pass, the click handler in TeleportMenuGUI hands the row to plugin.getShopBuyGUI().open(viewer, shopRow) whenever getShopBuyGUI() is non-null, then returns. So the direct path below never runs while the buy screen is registered. That direct path pulls a fresh PlayerShop record and calls executeTransactionFromGuiClick. The buy screen is built for "sell" shops, where the player is purchasing. For any other kind it is the wrong interaction.

I'll gate the hand-off on the row's "kind" field and compare it case-insensitively against "sell". I'll read it with getOrDefault defaulting to "buy", wrapped in String.valueOf, so that a missing or null kind cannot throw. A row with no kind then falls through to the direct transaction. I'm choosing this over removing the hand-off, because selling shops should still get the screen. A test should confirm that a "sell" row (in any case) opens the screen, and that "buy" rows and rows with no kind run the direct transaction.